In the car-lend application screen, the project-list lookup's first argument has mismatched names. The contract calls it a project-name search, the presenter calls it an assign label, and it is actually a free search value. Please name it consistently as a search value so readers aren't misled about what it filters on.

In CreateCarLendApplyPresenter, selectPunchProjectList takes a first String named assignLabel. It passes that value, or "" when it is null, as the second argument to dataManager.selectPunchProjectList, along with the token, projectPopupPermission, allianceLabel and pageNum. The contract declares the same method with searchProjectName. Neither name fits well. assignLabel suggests it relates to selectPunchAssignList. searchProjectName implies only project names are matched, but the data layer probably treats it as a general search term. The value is just forwarded, so "searchValue" fits both sides.

I'm renaming only the parameter, to searchValue, in both the contract and the presenter. I'm not touching the dataManager signature or its parameter order. The null-to-"" guard stays as it is. Nothing behaves differently, so callers need no edits. Because Java doesn't bind callers by parameter name, no test should change. A test that a null search sends "" would still pass. I should still check the data-layer parameter name and its javadoc for consistency.